The convenience inflate and bind methods on GuidStoveAuthUiManageAccountBinding fetch the default data binding component but then discard it and pass null instead. A default component set through DataBindingUtil is therefore silently ignored for this layout. These methods should honour that component.

Right now the three-argument inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. The result is thrown away, and each then delegates to the component-taking overload with a literal null. The call looks like it was meant to feed the delegate, so any app-wide default component, such as one carrying custom binding adapters, never reaches bindings created through these entry points. The fix is to pass the returned value straight into the delegate call rather than keep a separate statement. The comments in the inflater-only and bind overloads about no parent and already-inflated views still hold, so I keep them.

Sibling bindings share the same pattern, including LinkItem, Maintenance, Progress, Withdraw and the common web view binding, so they get the same edit. Where their doc comments say the component passed is null, the wording needs to change too. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should set a default component and check that bindings made through each overload see it. It should also check that with no default set, inflation still works.